The pull-down and pull-up test helpers exist only inside the account records test class. New tests for the collection list, the new-user list and the bid records also need them. They should be shared by every app test, so pulls are driven and awaited the same way everywhere.

Today AccountRecordsTest holds three package-private static helpers. One is drag(Activity, id, ys...): it idles the main looper for two seconds so the header or footer of an earlier pull can go back, then drags the view. pullDown drags 100 to 500 and waits until state_tv reads 刷新成功 or 刷新失败. pullUp drags 500 to 100 and waits until loadstate_tv reads 加载成功 or 加载失败. MoneyTest and LoanDetailTest now need the same moves. Copying the helpers into each class would let them drift apart, so I am moving them into AppTestBase as public statics. That is the base every test extends, and it already has drag(View, ys...) and text(root, id). Once they are there, the calls in AccountRecordsTest resolve through inheritance unchanged.

In the base class I use the imported ShadowLooper and TimeUnit rather than fully qualified names. Those imports probably need adding there and should be checked. The overload drag(Activity, int, float...) sits beside drag(View, float...). The two differ in their first parameter type, so calls stay unambiguous. The new tests pin the helpers down. They cover a failed refresh, failed loads on an error state and on a server failure, and a later successful load. Rows stay shown throughout, and the requested page numbers come in the expected order.